On the password login screen, submitting with an empty phone number or an empty password does nothing. The "手机号不能为空" message, the red field outline and the "密码不能为空!" toast never appear. Users should see these prompts so they know what is missing.

The validation method first returns false when either `account` or `pwd` is blank according to `StringUtils.isBlank`. After that come the `TextUtils.isEmpty` branches that show the username error text, set the red background on `llUsername` or `llPassword`, toast about the password and request focus. An empty value is also blank, so an empty field is always caught by the early return, and the error branches can never be reached. The user gets silent failure.

Adding feedback to the early return would duplicate the branches below it. Instead I remove the early guard and make the existing branches do the check, using `StringUtils.isBlank` in place of `TextUtils.isEmpty` so whitespace-only input counts as empty, as the old guard treated it. The account is checked first, so when both fields are blank only the username error shows. A test should confirm that a blank account shows `tvUsernameError` with its text and the red background, and that a blank password with a valid account triggers the toast and moves focus to `etPassword`.